The phone home screen no longer builds: the inbox-listing helper is private to its own file, so the view model can't use it, and its call to the client's inbox listing uses argument names that probably don't match. The inbox needs to load again with its category, done and search filters.

The view model now delegates its network work to small call classes: ListInboxCall, SubmitCaptureCall, LatestBriefingCall, TokensCollector and others. Each of them is declared private, so it is visible only inside its own file, and HomeViewModel cannot construct it. I'm making ListInboxCall internal to match its siblings, which relies on the view model exposing client as internal. The helper also calls listInbox with the named arguments token and search. The client probably names those accessToken and query, the same way UpdateItemCall's updateItem call is moving to accessToken. That still needs a look against OrchestratorClient.

I'm keeping the filter logic as it is. Category passes through unchanged. Status is null when showDone is set and "open" otherwise. A blank search becomes null, and limit stays at 100. The old inline code used client.inbox with "all" or null, so the status values differ, but the semantics are the same. A test should pin down each branch: showDone gives a null status, otherwise "open"; a blank or whitespace search gives a null query; and the category and limit are forwarded unchanged.